The button-content lambdas in the UI package each check their RowScope receiver for null through a different helper: SharedHelpers, NullChecks, Checks, RuntimeChecks, and even TypefaceCompatBase. The checks should all go through the single standard Kotlin runtime null check, so the code stays consistent and needs no scattered ad-hoc helpers.

In PlayButtonContent, invoke casts its three arguments to RowScope, Composer and an int of changed flags. It then calls SharedHelpers.checkNotNullParameter on the receiver with the name "$this$Button" before testing ($changed & 17) against 16 and the composer's skipping state. The behaviour I want is the ordinary parameter null check that Kotlin's own runtime provides, so I'll call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics.

I'm not writing yet another local wrapper, because the wrappers are the problem. The same swap is needed in the sibling lambdas and in AppNavHost, whose signature should also take a NavHostController. ScreenHeaderContent also needs its expression-value check moved to the Intrinsics form. After that, I still need to check whether SharedHelpers has any callers left.

A test should pass a null RowScope and expect a NullPointerException that names $this$Button. It should also confirm the skip path is unchanged.